The packed duration helpers depend on our own copies of Kotlin runtime pieces: a private time-unit enum, a long interval class, range clamping, unit conversion and null-check helpers. As a result, callers holding a standard kotlin.time.DurationUnit cannot call toDuration directly, and we maintain duplicate logic that can drift from the library. The duration code, and the other classes that use the same null-check and string helpers, should use the Kotlin standard library instead. Results must stay exactly the same, including the nanosecond/millisecond cut-over points and clamping.

Right now the packing code decides between the nanosecond and millisecond forms with LongInterval.contains on fixed bounds. In durationOfMillisNormalized, millis within ±4611686018426 become nanos; anything else is clamped with RangeUtils.coerceIn to ±4611686018427387903 and stored as millis. durationOfNanosNormalized keeps nanos within ±4611686018426999999 and otherwise drops to millis. The two toDuration overloads take our TimeScale, check the unit with Preconditions3.checkNotNullParameter, and convert with UnitConversions.convertInRange or UnitConversions.convert.

The real problem is that TimeScale is not kotlin.time.DurationUnit. Anyone holding the standard unit needs a translation step, and the helper classes duplicate what kotlin.jvm.internal.Intrinsics, kotlin.ranges.LongRange, RangesKt and DurationUnitKt already provide. I want to switch to the library types directly instead of wrapping or aliasing our own. A wrapper would keep both enums alive and still leave the duplicates to maintain. The parameter type of toDuration therefore becomes DurationUnit.

The mapping has to keep the same behaviour. convertInRange is used only where the value is already known to fit, so DurationUnitKt.convertDurationUnitOverflow looks like its counterpart. The single saturating conversion, from value into MILLISECONDS before the clamp, maps to convertDurationUnit. I still need to confirm that both library functions behave the same as ours at extreme inputs. The int overload relies on unit.compareTo(DurationUnit.SECONDS) <= 0, which assumes the enum runs from NANOSECONDS upward in order. I need to check that TimeScale declared its constants in the same order; if it did not, the branch choice would change. That branch is sound because any int times a billion stays well under the nanosecond bound. LongRange is inclusive at both ends, and I should confirm LongInterval was too, or the exact bound values would flip form.

The same substitution applies beyond this class. Preconditions3 calls in the view-tag, datastore, access-token cache, back-event, tensor and billing-initializer code become Intrinsics calls, including stringPlus and checkNotNullExpressionValue. The string split in the billing initializer moves to StringsKt.split, whose argument list is shorter. I have to make sure it still splits on "." and that only the first part is read. Every caller that passes TimeScale to toDuration must switch to DurationUnit. I also need to confirm the Kotlin standard library is on the compile classpath. The old helper classes can be deleted only after a project-wide search finds no remaining users.

Tests should cover both sides of each boundary. Millis at ±4611686018426 should land in nanos form and one beyond in millis form. Nanos at ±4611686018426999999 should stay nanos and one past should convert to millis. A very large DAYS value should clamp to ±4611686018427387903 millis. The int overload should give the same result as the long overload for SECONDS and for MINUTES. Finally, passing a null unit should still throw.